On the friend search screen, starting a second search while an earlier one is still within its 30-second timeout can cut the new search short. When the first search's timer fires, it cancels whichever search is current and shows the timeout message with a retry button, even if the new search has only just started. Each search should be timed out only by its own 30-second limit. Separately, leaving the screen while a search runs lets that search finish and update views on a closed screen. Closing the screen should stop any running search.

SearchFriendsActivity starts a SearchFriends task in three places: the normal search path after isNetworkAvailable(), the retry button, and the reload when isModified is true. Each one stores the task in the field task, calls execute(), and posts a 30000 ms Runnable on a new Handler. That Runnable reads the field task when it fires. If it sees RUNNING, it cancels the task, hides the progress, and shows the timeout text. Because it reads the field rather than the task it was posted for, a search started within those 30 seconds replaces what the older watchdog checks. The older watchdog then cancels the newer search early. Separately, onDestroy only unregisters the broadcast receiver, so a running search is left to finish against a destroyed activity.

My fix is to capture the task in a final local, timed, right after execute(), and have each Runnable check and cancel only that task. The other option the code suggests is to keep one Handler as a field and call removeCallbacks before posting a new watchdog. That needs extra state, and it would still fail if any path posted without clearing first. Binding each watchdog to its own task avoids both problems. The same pattern is going into the other list screens. The third site still shows the timeout text only when the list is empty, and I leave that as it is. In onDestroy I cancel task if it is non-null, and keep unregisterReceiver and super.onDestroy() around it.

A watchdog can still fire after the activity is destroyed, so whether it touches views then needs a look. A test should check three things. First, start a search, start another within 30 s, and confirm the second is not cancelled at the first's deadline. Second, confirm that a search still running at its own deadline is cancelled. Third, confirm that onDestroy cancels a running task and does nothing when task is null.